After signing in, a member goes straight to the main menu. The app never asks for basic profile details such as gender, weight, height and birthday, and the main screen gives no way to reach the member's own profile. Members should be taken through the profile set-up once they log in, starting from sensible placeholder values and their existing avatar. Tapping the welcome greeting in the main header should open their profile details. Without this, later features that depend on body measurements have nothing to work with, and members cannot see or edit their own information.

Right now MainActivity handles the result of the REQUEST_LOGIN request by calling showMenu() on RESULT_OK and finishing otherwise. That is the only follow-up to a login. initHeader() sets the company name on the fragment's header and refreshes the steps. It only does this when mainFragment is non-null, and the greeting it sits next to does nothing when tapped. So there are two gaps. A fresh login never leads into ProfileActivity's set-up flow, and nothing on the main screen links to ProfileDetailActivity.

For the first gap, I keep showMenu() on a successful login and then launch the set-up wizard on top of it with a new request code, REQUEST_PROFILE_SETUP, so its result can be told apart from the login's. ProfileActivity probably expects a "setup" flag and a "userData" map. I build that map with empty gender, weight "150", height 5 ft 6, and a birthday of 1 January 1990 expressed as epoch millis from a GregorianCalendar. The image is the server's web base from Config.SERVER_WEB() joined to the user's avatar path. The user comes from Settings.getInstance(this).getUser(). I still need to confirm it is never null right after a successful login, because getAvatar() would otherwise throw. I'm fine passing a plain HashMap as a serializable extra. A dedicated parcelable type would be cleaner, but the wizard already reads a string map.

For the greeting, the obvious place is initHeader(), since its calls already do nothing until the fragment's view exists. I look up R.id.mainHeaderWelcomeText there and attach a click listener that starts ProfileDetailActivity. I still guard against null, because the view might not be inflated in every layout. The method's comment needs updating to mention the new behaviour. Wiring the listener inside MainFragment would be another option. However, the fragment talks to the activity through OnFragmentInteractionListener, and starting the activity directly from MainActivity is simpler for now.

Elsewhere, the wizard's final save button in ProfileSlideFragment currently does nothing. It needs to show progress and call finishMe() on the hosting activity, or the member gets stuck in set-up. I'm not handling REQUEST_PROFILE_SETUP in onActivityResult yet. Whatever comes back, the menu is already shown underneath, so no branch is needed.

A test should sign in, build MainActivity, click the welcome text, and check that the next started activity is ProfileDetailActivity. From there it should confirm the profile loads from the API and shows rows like the gym id, member id and email, with the avatar image eventually drawn. Further tests should cover picking and cropping a new photo, and the set-up flow launched after login.